Touch coordinates that reach the native engine are sometimes wrong. The view hands touch handling to the GL thread, but by the time that work runs, the MotionEvent may already have been recycled and reused by the framework. The engine then gets stale or garbage positions for touch begin, move, end and cancel. This gets worse whenever the GL thread is busy. Separately, pausing the view never pauses the GL render thread itself. Touches should always deliver the coordinates of the event as dispatched, and pausing should stop rendering once the engine has been told to pause.

Today onTouchEvent queues a Runnable per action on the GL thread, and each Runnable calls pMotionEvent.getX/getY only when it runs. The framework owns that MotionEvent and recycles it after dispatch returns, so the read on the GL thread is racing the UI thread. If the GL thread is behind, the event can be reused or cleared before the read, and the engine sees whatever values are there at that moment. The pointer index captured for up, move and cancel is fine to carry into the Runnable, since it is an int. The event object is not. So I'll read x and y into final floats on the UI thread, before queueEvent, and have each Runnable use only those copies. That keeps the queued work free of any reference to the event. Copying the whole event with MotionEvent.obtain would also work, but then someone has to recycle the copy on the GL thread, and two floats is all the renderer calls need.

onPause queues mMainRenderer.handleOnPause but never calls super.onPause, so the GLSurfaceView render thread keeps running. I'll call super.onPause after queueing. Queue order means the native pause runs before the render thread pauses. I should check that onResume does the matching thing and calls super.onResume, so a pause without a resume doesn't leave rendering stopped.

The existing test dispatches fresh events and never recycles them, and the GL thread usually keeps up, so it can't catch this. A better test first queues a Runnable that blocks the GL thread on a CountDownLatch. It then dispatches down, move, up and cancel, recycling each event right after dispatch, and releases the latch only at the end. The engine log must still read nativeTouchesBegin(11, 12), nativeTouchesMove(13, 14), nativeTouchesEnd(15, 16), nativeTouchesEnd(17, 18). That only holds if the coordinates are captured when the event is dispatched.